In the unit-selection dialog, two things go wrong. The dialog's own client area is switched to a stack layout directly, which can break how the standard dialog lays out its content and button bar. Also, clicking a cell in the category table with the keyboard/mouse cursor does not reliably act on the row the cursor is on, because the table's selected row can still be an old one. The dialog should lay out correctly, and clicking a cell should open the list for the row actually clicked.

Right now createDialogArea assigns comp to the parent passed in by Dialog and calls parent.setLayout(stackLayout). Then composite_6 and scrolledComposite are created straight on that parent. The parent is the dialog's own composite, which the framework expects to keep its grid layout, with the button bar under it. Taking it over with a StackLayout probably harms the button area and the sizing. I'll instead create a new Composite inside parent, give it GridData that fills both ways, put the stackLayout on that, and make composite_6 and scrolledComposite its children. Storing it in comp keeps working for any code that later sets stackLayout.topControl and calls comp.layout(). That code still needs checking, to be sure it uses comp and not the parent directly. The white background and INHERIT_DEFAULT set on parent still flow down to the new composite.

The second bug is in the cursor's widgetSelected handler. It reads cursor.getColumn() but gets the row from table.getSelectionIndex(). The TableCursor moves on its own and does not always update the table's selection, so row can be stale or -1. Before reading the index, I'll set the table selection to table.indexOf(cursor.getRow()), so the cell the user picked decides the row. The later checks on row 0 and on columns outside the category range then apply to the right cell.

Tests should check that the buttons show under the stacked content, that switching pages still works, and that clicking cells in rows the table has not selected opens the list for that row.